Several bottom-bar actions in the voice room do nothing useful. Tapping the bottom-tab web entry (option 104) or the room options entry (111) only writes a log line. Choosing to switch rooms exits the room straight away instead of asking. The sudoku, voice-effect, sticker and magic-lamp panels cannot be opened through room events. The bottom view is not refreshed when the bar is set up, and the send-message helper is never given the bar's view model. Each of these should open its proper dialog or panel or perform its refresh, so users reach features the bar already shows.

When the bottom bar scene sets itself up, it registers itself as the send-message callback and the bar-option callback on the send-message helper. It never hands that helper the scene's `bottomBarViewModel`. After `setVoiceOnOffMode` it goes straight to the anchor check, so the room's bottom view is never refreshed. In the action handler, `ClearGiftAction` is followed directly by `ResetWealthAction`, so nothing opens the sudoku, voice-effect, sticker or magic-lamp panels. In the option switch, 104 and 111 only call `AppLog` with a message. The else branch after the leave-room path calls `roomActivity.handleExitRoom()`, which takes the user out of the room with no choice offered.

These gaps exist because the things the scene needs to call are missing elsewhere. `RoomEvent` has no actions for the four panels. The room view helper gives no accessor for a bottom view helper. The send-message helper has no way to take the view model. So the fix spans several files. `RoomEvent` needs four new actions: a sudoku panel action carrying an Int, a voice-effect action carrying two Booleans, a sticker action carrying an Int, and a magic-lamp object. `CylaRaViewHelper` needs to expose the bottom view helper. `SendMsgViewHelper` needs a setter for the view model. The same problem appears in the top bar scene (room setting dialog, new-room tip, refresh helper) and the seat scene (seat state and layout refresh, victory animation end), and I will fix those in the same pass. `CylaRaDialogs` must provide the sudoku, voice-effect, sticker, switch-room, bottom-tab-web and room-option dialogs, and I still need to confirm each signature matches the calls I plan to make.

I will route each event and option to a `CylaRaDialogs` call, because option 105 already uses `showMicModeDialog` that way. Keeping the log lines would be simpler, but then the bar would keep showing entries that do nothing. For 104 I will pass the room mode from `bottomBarViewModel.getRoomMode()`, which the log line already reads. For 111 the room-option dialog takes the activity twice, once as context and once in what is probably a listener role. For the switch-room case I will show the switch dialog instead of calling `handleExitRoom`. Whether the user then actually leaves becomes that dialog's job, and I need to check that it still ends in the exit path when the user confirms.

The sudoku panel branch passes `action.value` to `showSudokuDialog` and also records `LiveRoomClickStats.onSudokuShow()`, so opening the panel from an event is counted. The voice-effect branch passes `first` and `second` unchanged. The magic-lamp event opens no dialog; it calls `updateAvStatus()`, which keeps it separate from option 126, where `showMagicLampDialog()` is the tap path.

The bottom view refresh runs before the `isAnchor` check, so anchors and non-anchors both get it, while only non-anchors go on to fetch the bar config. The view model is handed over right after the send-message callback is set, so the helper has it before `bottomBar.setSendMsgViewHelper` runs. The new setter accepts null, but the scene always passes its own view model. Nothing in the send-message helper reads the view model yet, so for now this only wires it up. Moving the `CylaRaBottomCallbacks` import below `BaseCylaRaBottomPanel` is cosmetic.

Tests should check the following. Posting each of the four panel events opens the matching dialog with the carried values, and the sudoku case also records the click. The magic-lamp event triggers an AV status update and opens no dialog. Option 104 opens the bottom-tab web dialog with the current room mode, and option 111 opens the room-option dialog. The switch-room else path shows the switch dialog and does not exit directly. Setting up the scene refreshes the bottom view exactly once, whether or not the user is the anchor.